The menu and interface drawing code is hard to follow because many fields and helpers have names that hide their purpose. The bold font used for menu text is reached through a field called a "screen handle". The open menu's width lives in a script interpreter scratch slot. The three per-row menu parameter arrays are just A, B and C. The drawing helpers, the widget debug switch, the selected spell child and a release handler have similarly vague names. These should be renamed to say what they are, consistently across the project, with no change in behaviour.

The menu rendering path does three things. It bubble-sorts the menu rows, keeping parallel arrays in step. It either draws the hover tooltip or draws the open menu box with its title and rows. When the menu is open it then marks overlapping root widgets dirty; afterwards it optionally outlines redrawn and dirty widgets in debug mode 3, and fires a pending release handler for the selected spell widget. The logic is fine. The names are what make it opaque. When I see NodeLinker.screenHandle.draw(...) I have to work out that this is a font drawing left-aligned text. ScriptInterpreter.scratchA turns out to be the open menu's width. menuParamA/B/C are the row's identifier and two arguments.

The fix is a pure rename, carried through every file that touches these symbols. menuParamA becomes menuIdentifiers, and menuParamB and menuParamC become menuArguments1 and menuArguments2. The font field becomes Fonts.boldFont, and its draw becomes drawLeft, which sits beside the existing drawAnimated. The width moves to MenuBounds.menuWidth. Draw2d.fillRectangle, drawRectangle and drawRectangleAlpha become fillRect, drawRect and drawRectAlpha. client.widgetDebugMode becomes redrawMode, selectedSpellChildIndex becomes selectedSpellChild, and Node2.releaseHandler becomes onRelease. Other files get the same treatment in the same pass. client.gameCycle folds into client.cycle, which this file already uses for the tooltip animation. The object definition flags get clearer names too. The client class should list its statics with short descriptions, so the new names have one documented home.

I considered adding descriptive accessors or wrapper methods instead of renaming fields. That would leave two names for every concept, and the old misleading ones would keep being used. A straight rename is cheaper to read and to maintain. The one real move is the menu width: it leaves a scratch slot owned by the script interpreter and goes to a field that belongs with the menu bounds. I need to check every read and write of the old slot, so nothing else was quietly sharing it.

The multiplied storage must not change. Fields such as the menu width are read as field * 2072801853. The debug mode is compared as redrawMode * -1334842519. The hash seed, hit count and spare index are multiplied the same way. The constants stay exactly as they are on the renamed fields. Changing one would silently corrupt the value. The sort must still swap all arrays together: the swap patterns mix j + 1 and 1 + j, which are equivalent, and I leave them alone. The local raster keeps its MaskedRaster type, so Fonts.boldFont must still be assignable to it. drawLeft must take the same arguments, in the same order, as the old draw.

Anything else referencing the old names has to move too, or the build breaks. That covers the menu entry code that fills the three arrays, whatever sets and reads the menu width, the Draw2d class itself, the Node2 field and its loaders, and the debug-mode toggle. Because the compiler catches every missed reference, a clean build is the main completeness check. Reflective or string-based lookups would not be caught, though, and those still need a search.

For tests, behaviour should be byte-identical. A rendering test should open a menu with several rows and compare the frame against a capture taken before the rename. A second one should set the redraw mode to 3 and compare the outlined widgets. A unit test on the sort should check that identifiers and both argument arrays stay aligned with their actions after reordering. A check on the selected spell widget should confirm that a non-null onRelease still dispatches an event carrying that handler.